The record field that carries a file's extended attributes from Manifest.db is named `unknown1`. Its doc comment only calls it "extra metadata". In fact it holds the file's ExtendedAttributes property list, and the asset UUID is read from it. Anyone reading the reader, the writer or the cleaner cannot tell what the field means or why clearing it matters. The field should be named and documented for what it is. Behaviour must not change.

In `ManifestDB`, the reader takes the `ExtendedAttributes` entry of each MBFile and, when it is NSData, stores its bytes in `r.unknown1`. The archiver writes it back only when the field is a `byte[]`. `assetUUID()` parses those same bytes as a binary property list and looks up `ASSET_UUID_PROPERTY`. The cleaner in `CleanerBrowser` nulls the field before re-adding a record. So the field is plainly the ExtendedAttributes blob, and the name `unknown1` hides that. I am renaming it to `extendedAttributes` in `MBDB`'s record class. I am also rewriting its doc comment: it is the file's ExtendedAttributes as Manifest.db holds them, and null drops them on the next write. I considered keeping the name and only improving the comment, but every use site would still read as opaque, so a rename is clearer.

Every reference has to move together. That means the `assetUUID()` check and parse, the reader assignment, the archiver condition and `NSData` construction, the reset in the record's clear method, and the cleaner's assignment. The type stays `Object` and the `instanceof byte[]` guards stay, so a null or non-byte value behaves exactly as before. Other code that touches `unknown1` probably needs a search too, because any leftover reference would fail to compile. A test should round-trip a record that has extended attributes through read and write and check the bytes and the asset UUID survive. It should also check that setting the field to null drops the entry.